There is no way for a signed-in user to sign out from the app. Sign-out exists in the user service, but nothing in the UI reaches it. The My Details screen should offer a "Sign out" button, but only when the user is already signed in, not on the Sign Up or Sign In forms. Tapping it should end the session on the server and on the device and close the screen. After that, opening My Details again should bring back the account prompt. The account prompt also misspells the app name as "Deppen" and should say "Deepen".

Right now the only way the tests sign out is by calling `UserService.logout()` directly and polling until `Globals.user()` becomes null. `logout` clears `lastToLogin`, saves, and sets the global user to null, but it never tells its listener anything. A screen that calls it gets no signal to react to. `MyDetailsActivity` already acts as a `UserServiceListener` for `update`, so it is the natural place for the button. Adding a logout type to the listener callback lets the activity finish itself when sign-out completes, which is better than each caller polling global state.

The button belongs in the signed-in branch of `MyDetailsActivity`, next to where `saveButton` gets its listener. It should be hidden by default in the layout, and that branch should set its text to "Sign out" and make it visible. Its click handler creates a `UserService` with the activity as the listener and calls `logout`. `UserService.logout` then needs to call `listener.userServiceComplete(Type.Logout)` at the end. I still need to check that every existing listener handles the new `Logout` type without breaking, and that the activity finishes when it receives it. While I'm in `MoreFragment`, I'll fix the "Deppen" typo in the dialog message.

For tests, the sign-up and sign-in flows should assert that the sign-out button is `GONE`. I'll rename the logout test so it goes through the UI: open My Details while signed in, check the button is visible and reads "Sign out", tap it, and wait for the activity to finish. Then assert that the user is null and `lastToLogin` is null, and that the old token is rejected by the server's update endpoint with "Not signed in". Finally, restart main, open More, then My Details, and check that the dialog shows the corrected "Deepen" prompt.